The sleep list adapter does not build. Its heart-rate chart styling calls methods on the chart, legend, axes and line dataset by short, unclear names (g, h, G, F, S0, d1, u0, j1) rather than the charting library's public setters. Several chart classes it uses are not imported, and the heart-rate window arithmetic reads constants that are no longer available where it looks for them. Each sleep row should again show its heart-rate line with the same styling: no legend or description, hidden x axis, left axis labels inside the chart, no right axis, and no point markers or value labels.

When SleepDayFragment.hrChartEnabled is set, each sleep row builds a small LineChart of heart rate over the sleep period. styleHeartRateChart turns touch and scaling off, leaves drag on, and sets the no-data text from MainService.context. It then styles the description, legend and the three axes through calls like g(false), h(color), G(false) and F(false). The row code builds a LineDataSet and calls S0, d1, u0 and j1 on it. Those names are not the library's API. Legend, XAxis, YAxis, Entry, LineData and LineDataSet are used but not imported. The window arithmetic reads BaseValues.alpha, beta, delta, gamma and epsilon. So this file fails to compile, and every screen that uses the adapter goes with it.

I will keep the behaviour and make each call say what it does. The way each name is used shows its meaning. g(false) appears on the description, the legend and every other axis, and g(true) on the left axis that should stay visible, so it is setEnabled. h takes MainActivity.textColor on both the legend and the left axis, so it is setTextColor. G sits next to the enable calls on each axis and is true only on the left axis, which keeps horizontal guides, so it is setDrawGridLines. F(false) on the left axis is setDrawAxisLine. On the dataset, S0 takes MainActivity.moduleHeartrate, so it is setColor. d1 takes a float, so it is setLineWidth. The two false flags are setDrawValues and setDrawCircles, which fits a dense line with no markers. I want to read the library's method list once more to confirm that order before relying on it.

I could wrap the chart styling in a helper elsewhere or reflect over the methods. But this is the one place the heart-rate row is styled, so direct, readable setters are the smallest fix and are easy to check. The imports are plain additions. For the window math I keep the expressions exactly as they are and only point them at the constants the project now provides. In place of alpha, beta, delta, gamma and epsilon I use PurchaseManager.tierTwo, tierThree, tierSix, tierFour and tierSeven, in that same order. totalChunks, totalTime, offset and the line width of totalTime / 8.0F keep their formulas. I still need to confirm that those fields hold the values the old ones did, because the heart-rate query range and the line width depend on them.

On edge cases: styleHeartRateChart still needs MainService.context to be set, or the no-data text fails. That was already true and I leave it alone. Setting drag on while touch is off stays as it is. If HeartrateDb returns nothing for the range, I expect the existing empty-list handling to stay in charge of hiding the chart, and I won't touch it. Other files, such as SleepChartExt and MainPageFragment, are changing alongside this. I should check that the SleepChartExt import here still resolves to the new view class.

Nothing else in the adapter's flow changes. The chart is made visible, styled, given one dataset labelled "DataSet 1", and then the posted Runnable runs as before.

A Robolectric test should inflate a row with hrChartEnabled on and some stored heart-rate samples. It should then check that the description and legend are disabled, the x axis and right axis are disabled, and the left axis is enabled with INSIDE_CHART labels and grid lines. It should also check that the dataset has the heart-rate colour and draws no values or circles. A second case with no samples should show the chart stays hidden and nothing crashes.